The signing-event listener declares the decline options, consumer disclosure and adopt-signature tab details it receives as always present. The signing page can fail to supply them, or send something unreadable. The listener should accept them as possibly missing, so those signing flows don't break.

The listener interface in OnlineSigningApiFragment declares signingDeclineRequested, signingConsumerDisclosureConsentRequested and signingAdoptSignatureOrInitials with non-null parameters. The values come from JavaScript responses. For example, getConsumerDisclosure and getCurrentSignatureTabDetails in the view model run the result through UIUtils.parseJsonResponse, which probably yields null when the page returns nothing usable. Passing that through a non-null Kotlin parameter would throw at the call boundary. So the honest fix is to make SigningApiDeclineOptions, SigningApiConsumerDisclosure and SigningApiAdoptSignatureTabDetails nullable in the interface. Forcing a default object at the source would hide the missing data.

The view-model callbacks also need to be typed as SigningValueCallback of the nullable models, so the types line up. Every implementer of the listener then has to handle null. It could skip the dialog, or fall back to a generic decline or adopt flow. Those implementers still need a look. A test should feed an empty or malformed JavaScript result and check that each callback receives null without crashing.